The button widget's configuration names no longer line up with the names used on the element side. SbisButtonWidgetGroup.ButtonConfig uses short labels such as id, background, radius, offsets, color, size, titleSize and titleFont. The element carries backgroundType, innerInset, paddings, backgroundColor, titleAbsoluteSize and titleTypeFace, so every mapping is a translation between two vocabularies, and mistakes slip in easily. The parameter names of ButtonWidgetAttributes have the same problem. The config and attribute parameters should use the same names as the element properties they come from, so that the button code reads consistently.

Right now toButtonWidgetGroup builds SbisButtonWidgetGroup.ButtonConfig with parameters whose names hide what they hold. radius receives innerInset, offsets receives paddings, size receives resolveHeight(), and titleFont receives titleTypeFace. The render path for ButtonWidgetContent.Custom and Default then copies the main button with id = newState.mainButtonId. I want the config's parameter names to match the element's properties: buttonId, backgroundType, innerInset, contentOuterInsets, backgroundColor, height, titleAbsoluteSize and titleTypeFace. paddings maps to contentOuterInsets, which names what the value means inside the group. I'm keeping borderWidth, borderColor, formType, width, title, titlePosition and icon as they are. titleColor stays too, since it is fed from textColor. I'm renaming in place rather than adding aliases or a second config type, because two parallel sets of names would leave the same confusion.

The rename reaches past this file. The ButtonConfig declaration inside SbisButtonWidgetGroup has to change. Every copy call in the renderer has to switch to buttonId, including all three branches of the Custom main-button `when`: Icon, Text, and the null case. ButtonWidgetAttributes renames widgetAttributes to attributes and defaultBackground to defaultBackgroundType, so ButtonWidgetElementFactory has to pass the new names. Any other callers of ButtonConfig or ButtonWidgetAttributes probably need the same update, and I'll grep for them. Because Kotlin named arguments fail to compile when names don't match, the compiler will catch any call site I miss.

There is no intended change in behaviour. A test should still confirm that each element property lands in the right config field, especially innerInset, the paddings mapped to contentOuterInsets, and height. It should also confirm that mainButtonId still reaches the rendered button in the Custom branch (Icon, Text and null main-button types) and in Default.